The report and MDA client code still puts explicit casts around values that are already typed. These include the results of service lookups by class, the result of ValueParser.format with Integer.class, and an array that is already cast once. The casts add noise, and the compiler or IDE flags them as redundant. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings go away.

In MDAHeaderTableModel the BasicService lookup is cast to BasicService, even though the call already gets BasicService.class. That probably means ServiceLocator.getService is generic and returns the type of the class it is given. The lookups in the other report classes follow the same pattern. The toArray result is cast to MDARootKeyInfo[] twice in a row, which is plainly pointless, so one cast can go. ValueParser.format(Integer.class, ...) is cast to Integer before intValue is called, which suggests format is generic as well. Removing the casts only compiles if these signatures really carry the type parameter. The wrapper casts are redundant only under that assumption, so I still need to check getService and format. The toArray call takes a T[] parameter and returns an Object array only when the list is raw, so its single cast stays.

None of this changes behaviour. With generic signatures the casts are checked at the same point either way, and on failure they throw the same ClassCastException, so the exception handling around the lookups is unaffected. The same cleanup applies to every caller of getService, and to the setData and getSelectedValue casts in MDASelectPanel. There is no new logic, so I don't need new tests. A clean compile without redundant-cast warnings, plus the existing tests still passing, is enough.